On the performance screen the month ranking shows the same order as the year ranking, so a seller cannot see who leads this month. Each list should be ordered by its own figure. Tapping the current goal also does nothing. It should open goal editing so a seller can set a new goal from where they see it.

Right now I sort `users` by monthly performance and hand that same list to the month `PerformanceListAdapter`. Then I sort the same list again by yearly performance and hand it to the year adapter. The adapter probably keeps a reference to the list rather than a copy, so the second `Collections.sort` also reorders the month list, and both lists end up in year order. The smallest fix is to give the month adapter its own `ArrayList` copy taken right after the monthly sort. I could instead copy before the yearly sort, but copying at the point where the month order is fixed keeps it clear which list owns which order.

Ties depend on the order the users arrive in, because the sort is stable. The query in `UserBiz` is meant to put the logged-in user first, but its condition compares `remoteId` with itself, so every user is inserted at the front and the order comes out reversed. That needs to compare against `Global.getMine().remoteId`. For the goal, I add a click listener on `currentGoalTV` that starts `GoalEditActivity`. The goal-saving path in `GoalBiz` still needs a look, since after editing the current goal must show the new value. A test should pin down both ranking orders, including ties, and check that tapping the goal opens the editor and that a saved goal shows up on the screen.